On tablets (smallest width of 600dp or more), the bottom navigation icons should be enlarged on every tab screen. Today the enlargement code looks up each item's icon by an id the navigation item views no longer use, so the lookup probably fails and tablet users get broken or default-sized icons. Every tab screen should open with the larger icons.

StartActivity loops over the children of bottomNavigationMenuView when smallestScreenWidthDp is at least 600. For each item it finds the icon with findViewById(R.id.icon), then sets its layout params height to 27 via applyDimension with unit 1 (dip). The Material navigation item layout probably names the icon view navigation_bar_item_icon_view now, so R.id.icon likely returns null and getLayoutParams() would throw. The fix is to look up navigation_bar_item_icon_view instead. I prefer that to casting children to some internal item class and asking it for its icon, because it keeps the existing loop and sizing code as they are.

The same loop appears in RecentActivity, CustomActivity, PurchaseItelListActivity and SettingActivity, and each needs the same id change. A Robolectric test under a sw600dp xhdpi qualifier should build each of the five screens, find the settings item's icon in that screen's bar, and assert a height of 54 px, which is 27dp at the 2x xhdpi density.